The per-type count aggregation in GMobileSqliteDao names its loop variable `map1`, which is easy to mistake for the result map `map`. I want the loop variable to have a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The method runs a GROUP BY DATA_TYPE query and then walks the returned list of rows. Each row is a Map<String, Object>, and the loop currently calls it `map1`. It reads DATA_TYPE and COUNT from each row and puts them into a LinkedHashMap named `map`, with the type turned into a string key and the count converted through ConvertUtils.objectToInt. Having `map` and `map1` next to each other makes it look like two related result maps, when one is really a query row. Renaming it to `row` says what it is.

This is only a rename, so the logic stays as it is. A null DATA_TYPE still becomes the key "null", and insertion order still follows the query's row order, as the existing comment says. The same kind of cleanup, replacing a numbered name like `lp1` with `layoutParams`, is happening in DialogUtils. No test needs to change because nothing observable changes. Existing tests of the counts map should still pass.